In ArticleFetchThread the field and constructor parameter are named `index`, but the value is a list position, and the code subtracts one to turn it into an adapter index. The name misleads anyone reading the code. The two meanings should be clearly told apart without changing behaviour.

ArticleFetchThread receives an int through its constructor and keeps it in a field called `index`. After a successful fetch, it puts `index - 1` into the bundle under "_index". The comment explains that the minus one maps the list position to the adapter index, the same way ArticlesItemClickListener does. So the stored value is really a list position, and only the adjusted value is an index. Calling both "index" invites someone to drop the subtraction or to subtract twice.

I'll rename the field and constructor parameter to `position` and reword the comment to match. The bundle key "_index" stays as is, because ArticleActivity probably reads it under that name, and the value put there is still the adapter index. The arithmetic stays identical. Callers pass the argument positionally, so they need no edits. A test could check that a thread built with some position puts position minus one into "_index".